In the device list adapter, the private helper that maps a device's systype to a drawable is called setIC. The name reads like a setter with side effects, though it only returns a resource id. It should be renamed so its purpose is clear, with behaviour unchanged.

Today setIC takes a systype string and returns an int drawable id. It returns R.drawable.android for "android", probably the ipad drawable for "ipad", and the windows icon for anything else. It sets nothing itself. The caller in the row-building code passes the result to holder.device_ic_imageV.setImageResource, which does the real setting. The "set" prefix therefore misleads readers into expecting a side effect, and "IC" is a cryptic abbreviation. A name like deviceIcon says that it returns the icon for a device type. I am keeping the method private and pure rather than moving the setImageResource call inside it. That keeps the row-building logic in one place and the mapping easy to reuse.

The body stays as it is. Existing behaviour remains: a literal "null" systype skips the branch, so a recycled row keeps its old icon. A Java null would still throw on equals. I am not addressing either here. Because the method is private, the only caller to update is the one in this adapter. No other files need changes. A test should check that "android", "ipad", and an arbitrary other string map to the same drawables as before.